The preferential (discount/offer) detail screen keeps the loaded offer in a field named as if it held a product, and the phone icon is held in a field named as though it were a text view for telephone content. Anyone reading or maintaining the screen is misled about what these fields hold and what type they are. I'd like the names to say what they really hold, the offer details and the phone image, so the code reads correctly. Behaviour must stay exactly the same: navigation, collecting, sharing, calling and login-return handling all work as before.

Right now the activity stores the loaded `PreferentialDetails` in a field named `productDetails`. The name probably comes from the product detail screen, since the layout ids here still start with `product_detail_` in places. Several listeners read that field: the business-info row, which opens `BrandDetailedActivity` with `getStarID()`; the image-text row, which passes `getAid()` to `CommonGraphicDetailsActivity`; the collect handler; the `onActivityResult` branch for request code 101; and the title bar share button. Each of them first checks that the field is non-null. The field is assigned only in `onPostExecute` of the loading task, and only when the result is non-null.

The phone icon is declared as `ImageView txt_TelContent`. The `txt_` prefix and "Content" suggest a TextView showing the phone number, but the view is an image found by `R.id.preferential_detail_img_phone`. Its only job is to get a click listener that calls `SystemUtil.call` with `result.getNumber()`. Several other fields in the class use a camelCase type-prefix style, like `txtShopName` and `rlChat`, so `txt_TelContent` is also out of step with its neighbours.

The fix is a pure rename. `productDetails` becomes `preferentialDetails` and `txt_TelContent` becomes `imgPhone`, which matches the view id and the `rl`/`txt` prefix style already used here. I thought about wider cleanup too: renaming the `product_detail_*` view ids, the `"product_id"` extra key, and the misspelled `txtActiviyDetailContent`. The ids belong to layout XML and the extra key is read by `CommonGraphicDetailsActivity`, so changing them would spread into other files for no behavioural gain. I'm leaving them alone and keeping the change to this one file.

Both fields are private, so nothing outside the class can refer to them. The risk is missing a use inside the class. Java would flag any leftover reference to the old name, so the compiler will catch the ones I miss. The anonymous inner listeners read the field through the outer instance, and that stays the same after the rename. `result` is still captured as final for the phone click. Every null check stays exactly where it is, including the combined `userAccount != null && ... != null` check after login, so the order of guards doesn't change. The share handler still defaults the user id to 0 for guests and passes `activity_id`, and the rename doesn't touch that.

There are some edge cases to keep in mind even though they don't change. If loading fails and the result is null, the field stays null and every click handler that reads it does nothing with it, as it does now. The phone listener is attached only after a successful load, so tapping the icon before then still does nothing. I'm not adding, removing or reordering anything, so runtime behaviour should be the same byte for byte apart from the field names.

For verification, the key check is that the class compiles with no remaining references to the old names. After that, a manual or instrumented pass on the screen should cover five things: after load, tapping the business row opens the brand screen with the right star id; the image-text row opens the graphic details screen with the aid and `"Preferential"` type; collecting works when logged in and after returning from login with code 101; sharing passes the offer name; and tapping the phone icon starts a call with the offer's number. A test should also confirm that none of these act before the details load.